The settings store has nowhere to keep the couple's wedding words, so whatever they enter is lost between app launches. It also cannot remember what the app has already worked out about notifications: whether the notification permission has been checked, whether system notifications are enabled, and whether the exact-alarm notification has already been shown once. Without that memory the app may re-check or re-show these things on every start. All of these should persist across restarts.

The settings repository keeps each setting as a typed DataStore preference key. It reads through a small `read` helper that maps `dataStore.data` to the value or a default. It writes through a `write` helper that edits that one key. Existing settings such as the update-known code, name and notes follow this pattern. Each is a Flow property with a matching suspend setter, declared on the `SettingsRepository` interface and implemented here. Wedding words and the three notification flags have no keys yet, so there is nothing to persist them to.

I'm following the same pattern rather than introducing a separate store or a serialized object. The wedding words go in one string preference that holds a joined form. The interface comment says the join is done by `WeddingWords.join`, so the repository stays unaware of the list format and just stores the string. It defaults to empty. The notification state becomes three boolean keys, "notification_permission_checked", "system_notification_enabled" and "exact_alarm_notification_shown", each defaulting to false. That way a fresh install behaves as if nothing has been checked or shown yet. Key names must stay stable, because renaming them later would silently reset users' values.

The interface gains the matching properties and setters. Any fakes or other implementations of `SettingsRepository` probably need updating to compile, and callers that do the permission check and show the exact-alarm notice still need wiring. A test should pin down three things. Each property emits its default on an empty store. A set value is read back. An empty joined wedding-words string cannot be told apart from a missing one, since both read as "".